The Questions collection still uses "answer" naming for everything it holds: its map field, the add parameter and the get lookup id. That misnames what the class stores and makes the code confusing to read. It should be renamed to say "question" throughout, with no change in behaviour.

Questions keeps a HashMap keyed by each Question's getId(). Yet the field is called answers, add takes a parameter named answer, and get takes answerId. The naming looks carried over from an answers-style class. Readers can easily mistake this for a collection of AnswerOption or answers. Renaming the field to questions and the parameters to question and questionId fixes the confusion. The public method names add, get, size and clear already fit, so callers are not affected.

I am keeping this a pure rename. The map type, its key (getId()), and the put, get, size and clear calls all stay as they are. The same mislabelling appears elsewhere, for example Language.addQuestion(Question answer) and readQuestions in AnswersParser. It makes sense to clean those up alongside, together with the nearby misspellings such as UPDNET, SUFIX and capitonText. Any of those that are public accessors need their callers updated, and the rest of the project probably still needs a look for other references. No new test is needed beyond the existing parser tests still compiling and passing.